On the event report screen, open events can only be ticked. Tapping a row does nothing, so there is no way to disregard a single event with a reason and comment, and a reason already recorded cannot be looked at again. The respond button also seems to start in the wrong state. On the AE report screen the reason dropdown is never filled from the server config. Each of these flows should work, and tests should cover them.

In EventReportAdapter only the checkbox has a listener, so tapping the row itself does nothing. I'll put a click listener on holder.itemView that calls onItemClickListener with the position and the event id, which lets the activity open its disregard dialog. When the screen is active, EventReportActivity makes respond_btn visible but never refreshes its label or enabled state until something is ticked, so the first state is probably stale. Calling updateButtonText() there should fix that. In AeReportFragment the configList observer only calls println(), so the reason_for_ae spinner stays empty. It should pass the list to loadConfigList(it).

For tests, the close() helper will check that respond_btn is disabled before any row is ticked and enabled after. A new test taps row 0 and waits for the dialog spinner to reach three items, because the reasons load asynchronously and the first item is presumably a placeholder. It checks "False alarm" and "Device issue", picks Device issue, adds the comment "sensor loose", and closes. Tapping the same row again must show the saved reason and comment. In the fragment test I'll wait for five adapter items and check the four reason labels. I still need to confirm that onItemClickListener accepts a position and an id, and that the id is never null for open events.